When no drink user is logged in, the apply list screen sends no request and never hears back. Its loading indicator or pull-to-refresh can hang indefinitely. The load should finish right away as unsuccessful, so the screen leaves its loading state like any failed load.

In loadData, showLoading runs first when showDialog is true. After that, getApplyList is called only inside UserUtils.getDrinkUser()?.let. When getDrinkUser returns null, the let block is skipped and the function returns. The subscriber's callbacks, which end in mView.onLoadFinish(success), never run. Nothing ends the loading state, and refresh or load-more handling that waits on onLoadFinish is probably left pending too. The fix is to end that null branch with mView.onLoadFinish(false), using an elvis after the let. The comment above the call should then say the load ends at once, unsuccessful.

The ?: is a little fragile. It also fires if the let block itself evaluates to null, so I want the block to end on the subscribe call, which returns a non-null value. A test should pin down two cases. With no drink user, onLoadFinish(false) is called exactly once and no request is made. With a user, the existing path is unchanged.